Identity types are passed around as bare integers 0, 1 and 2 wherever metadata is parsed or checked, so readers have to remember that 2 means application identity, 1 means datastore identity, and 0 means none or nondurable. The goal is for every place that sets or tests an identity type to read as the named kind it means, with behavior unchanged.

In this parser, `identityType` returns 2 when the class declares an object-id class and 1 when it has no persistence-capable superclass. It also falls back to 1 when the superclass has no metadata. The `identity-type` attribute handler maps "application" to 2, "nondurable" to 0 and anything else to 1. The same literals appear across the state manager, enhancer, object-id helpers, mapping code and detach logic. The meaning lives only in comments like "identity type 2", which drift out of sync easily. I'll replace each literal with the matching named constant on `ClassMetaData`. That keeps the existing `int` return type and the `setIdentityType(int)` calls, rather than changing the API to an enum, which would spread far past a readability cleanup.

One thing to watch: this parser uses "nondurable" for 0, while the other JDO parser uses "none" for 0. I need to check that `ID_NONDURABLE` and `ID_NONE` both exist and carry the value the old code used. Otherwise the switch in the field manager, which uses constant case labels, or the `!= ID_DATASTORE` checks in mapping could quietly change behavior. The remaining call sites still need the same sweep. Tests should pin down that "application", "nondurable" and default attributes, plus superclass inheritance, still produce the same identity types as before.